Some names in the text layout class describe the wrong thing, which makes the code hard to follow. The static flag read from setting 2 is called as if it toggled an old rendering mode, yet it picks the direction-dependent line handling. The method whose comment says it moves the first visible line by about one view height, down or up, is named as if it balanced lines. Both should be named for what they do, with no change in behaviour.

Today the constructor sets the static flag `legacyRendering` to true when `Settings.get(2)` returns "1", and the static initializer sets it to false. In the drawing path, when the flag is set, each line's characters from index 2 onward are copied into a StringBuffer before drawing. That is probably the right-to-left handling, and nothing marks it as an older mode, so the current name misleads. I am renaming it `rightToLeft`. The method `balanceLines(index, down)` is documented as paging `firstLine` by about one view height, with the downward target capped so the last page stays full. That is page scrolling, so it becomes `scrollPage`. The arguments and body stay the same.

In `drawLayout`, a local variable named `layouts` hides the static field of the same name and is used only once, to get the size. I will read `TextLayout.layouts.size()` directly so the shadowing goes away. Renaming is better here than adding comments to the old names, because callers outside this class see only the names.

Both members are public, so every caller of `balanceLines` and every reader or writer of `legacyRendering` elsewhere in the project still needs a look and an update; the screen code probably pages text with it. A check should confirm that behaviour is the same as before: the flag is false by default, true only for setting value "1", and a page scroll lands on the same first line in both directions, including the cap at the end.